The view-binding class for the Hydra review item view holder implements Unbinder but has no way to release its views. Bindings should be clearable: every bound field is reset, and a repeated clear fails loudly. This avoids holding views after the holder is recycled or discarded.

Right now HydraViewHolder_ViewBinding only has the constructor. It stores the target and fills eleven fields through finder.findRequiredViewAsType: mSeparator, mHeadline, mLogoContainer, mProgressBar, mRatingNumber, mLogoText, mLogoImage, mTitle, mInfo, mSummary and mMoreContainer. Because the class declares Unbinder, it needs an unbind() that undoes that work. Without it, nothing resets those fields, and the target keeps its view references.

I'll follow the same pattern as the sibling bindings getting unbind() in this change. First copy this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Then null each of the eleven fields and finally null this.target. This binding sets up no click listeners, so unlike the activity bindings there are no listener views to detach. The other binding classes need the same treatment. A test should check two things: after unbind() every field is null, and a second unbind() throws.